The drag test in NavigatorViewEditorDialogTest is flaky on busy machines. The first click that selects the source tree item is sometimes lost because the dialog is not yet taking input, so the drag starts with nothing selected and the test fails. The drag should work reliably under load.

Right now the drag helper waits for idle once, then moves to the centre of the item in the source JTree, presses and releases the button a single time, waits 300 ms, and starts the real drag. On a loaded machine the dialog can still be settling when that click arrives. The click is then dropped, the row never becomes selected, and the drag that follows carries nothing. Adding a longer fixed delay would only move the race somewhere else. A better fix is to check for the state I actually need, which is the row being selected.

So I'll wrap the click in a loop. Before each attempt it reads from.isRowSelected(row(from, item)) on the event thread, using CreateSitDialogTest.call. It stops once that returns true, or after 10 tries, so a real failure still fails instead of hanging. The item's centre is recomputed on every attempt in case the layout has shifted. A machine that is not busy checks twice, clicks once and moves on.